Several included-layout binding classes have been consolidated into shared ones. The toolbar includes are now a single ToolbarBinding whose LiveData goes through setHeaderData. The navigation include and the filter include have likewise been replaced. The abstract DataVisualizationBinding still declares its navigation, filterBinding and inputBinding fields, and the matching constructor parameters, with the old types MenuButtonscrollBinding, FilterViewBinding and ToolbarDefaultBinding. Those no longer match what the generated subclasses pass in, so the screen's binding does not fit together. The fields and constructor need to use the consolidated binding types.

DataVisualizationBinding is the abstract base for a chart screen. It holds references to the banner, a navigation include, a filter include and an input toolbar include, each typed as a specific included-layout binding, and a protected constructor takes them in the same order. Other bindings in the project have already moved to the consolidated types. ToolbarFragmentBinding, SimpleListBindingImpl and SimpleToolbarBinding2 now cast their toolbar slot to ToolbarBinding and push state through setHeaderData. This base class still names MenuButtonscrollBinding, FilterViewBinding and ToolbarDefaultBinding, so any implementation that passes the new types will not compile against it.

The fix is a type swap, nothing else. navigation becomes ChipScrollBinding, filterBinding becomes ComposeTextBindingBase, and inputBinding becomes ToolbarBinding. The field declarations and the constructor parameters change together, because the constructor assigns one to the other. I keep the nullability annotations as they are: navigation and filterBinding stay @Nullable, since either may be absent from the inflated layout, and inputBinding stays @NonNull. I also keep the parameter order, so positional super calls in subclasses only need their casts updated. Loosening these fields to plain ViewDataBinding is not an option, because callers rely on the typed setters.

The concrete implementation of this class still needs a look. Its casts on the bindings array, its onFieldChange handlers, and its calls into the toolbar probably have to move to setHeaderData. A build of all layout variants is the check here. After that, a test can inflate the screen and confirm that inputBinding is a ToolbarBinding and that it receives the theme LiveData.